In the report preview dialog, the weather list has no row separators, even though a bottom divider is configured for it. Separately, when the assignee button is tinted for signed or unsigned state, the colour can spread to other views that use the same rounded-corner background. Both need fixing.

The weather RecyclerView setup builds a DividerItemDecoration with the vertical orientation and sets the recyclerview_bottom_divider drawable on it. It is never attached to rvWeathers, so the configured divider never shows. The fix is to call addItemDecoration on rvWeathers right after the drawable is set. I should check that this setup method runs only once per view. If it ran again on the same RecyclerView, the decorations would stack and the dividers would draw twice.

For the assignee button, the code sets rounded_corner_location_deactivated as the background, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. Changing the colour without mutating first can therefore change the colour of every other view using that resource. Calling mutate() before the cast gives this button its own copy. mutate() returns the same drawable instance, so the existing ClassCastException caveat in the comment still applies. A test should tint the button for the signed state and then check that another view using the same resource keeps its original colour.